In the splash screen's first-launch branch, saving the intro-executed flag takes three lines. There is a mutable `var` editor variable that is never reassigned, plus a `SharedPreferences` import that exists only for it. Tidy this so the flag is saved more idiomatically. Behaviour must stay the same: the flag is stored before the intro starts.

Right now SplashActivity takes an editor from prefs.edit() and stores it in a `var` explicitly typed as SharedPreferences.Editor. It calls putBoolean(INTRO_EXECUTED_KEY, true) and then apply(). The variable is never reassigned, so `var` is misleading. The explicit type is the only reason android.content.SharedPreferences is imported. The editor's methods return the editor, so the calls can be chained into one expression on prefs.edit(), and the import can go. I prefer that to just changing `var` to `val`, which would keep the redundant type and the extra lines.

The order matters, and the existing comment explains why. The flag must be written before the AppIntroActivity intent is built and started, so the intro runs only once even if the user leaves early. apply() stays; commit() isn't needed here. Nothing else in this method should change. A useful check is that after the first launch the key reads true and the intro is not shown again.